In the mod's variables holder, the client-side copies of the world and map variables are stored in a field named clientSide, while the server-side copies sit beside them as SERVER. The inconsistent naming makes the code harder to read and to keep straight when reasoning about which copy a sync or lookup touches. I want both WorldVariables and MapVariables to name their client instance in the same constant style as the server one, with behaviour left exactly as it is.

Right now WorldVariables and MapVariables each hold two static final instances: SERVER and clientSide. Their get(LevelAccessor) methods return SERVER when the world is a ServerLevel and clientSide otherwise. The SavedDataSyncMessage handler writes incoming values into the client copies: for type 0 it sets MapVariables.clientSide.world_day_storing and CountOfDays (the latter cast to int from the double read via m_128459_), and for type 1 it sets WorldVariables.clientSide.world_dat_time_storing. Nothing is broken functionally; the problem is only that one constant uses camelCase while its sibling is upper case.

I'll rename clientSide to CLIENT in both nested classes, matching SERVER, and update every reference. In this file the references are the two get methods and the three assignments in the handler. The fields are package-private (static final, no modifier), so code elsewhere in the same package could in principle refer to them. That still needs a check across the project, probably with a search for ".clientSide", before I consider the rename complete. I won't rename the differently styled instance fields such as world_day_storing or CountOfDays, because they are serialized by string key and renaming them would affect saved data and the network payload.

Behaviour must stay identical. The ServerLevel check, the type 0/1 branches, the int cast and the fallthrough to the player capability branch all remain as they are. A test, if any, should confirm that after a sync message of type 0 or 1, get on a non-server level returns the updated values, and that get on a ServerLevel still returns the separate server instance.